The SDK runs its event traffic through its own in-house bus, `TYEvent`, which lives under `com.sdk.tysdk.TYEvent`. We want all of this traffic on the standard greenrobot EventBus, so posting, registering and subscribing follow one well-known library instead of a private copy we have to maintain.

Right now WebViewFragment's back handling posts a ClosAllEvent through `TYEvent.getDefault()` when it decides to close everything. Elsewhere the same private bus carries every event. AppUtils posts WFTPayEvent and ClosAllEvent, the adapters post item clicks, TYActivity registers, and TYActivity and MineFragment use `Subscribe` and `ThreadMode` from the `com.sdk.tysdk.TYEvent` package. The API looks like a copy of EventBus's: `getDefault()`, `post`, `register`, `unregister`. So the move should be a one-to-one swap to `org.greenrobot.eventbus.EventBus` rather than a wrapper around it.

The swap has to land in every file at once. A post on the old bus would never reach a subscriber registered on the new one, and the failure would be silent. I still need to search the whole project for any remaining `com.sdk.tysdk.TYEvent` import. I also need to add the EventBus dependency and check that the `Subscribe` annotations keep compatible `threadMode` values. A test should confirm that a ClosAllEvent posted from this fragment still reaches TYActivity's subscriber and closes the screens.